Date helpers across the app are called through a class named DateUtils2. The name suggests a temporary copy, and screens such as the metaphase exam list depend on it. We want every caller to use DateUtils instead, so there is one clearly named date utility. The default ±15-day search range and the formatting must not change.

Right now MetaphaseExamActivity imports DateUtils2 and uses it to build the default search window. It gets today from getToday(), then sets the start and end fields to shiftDays(today, -15) and shiftDays(today, 15). Other screens call the same class through getCurrentDate, addDays, shiftDate, today, formatDate and compareDate, and UnOrderPracticeAdapter uses DATE_PATTERN. All of these callers have to move to DateUtils together. That includes the affair, examine, operation and teaching screens and the order adapters, plus a comment that names DateUtils2.formatDate.

I am only swapping the class reference and keeping each method name as it is. So DateUtils has to provide every one of those methods with the same signatures and the same date format. I still need to check that shiftDays, shiftDate and addDays all exist there and behave the same way, and that compareDate keeps its return values. The booking check treats only -1 as still open. A test should confirm that the default range is still today minus and plus 15 days.